When a master playlist has EXT-X-MEDIA lines without a URI (renditions carried inside the variant stream), the local master rewrite still gives them rendition files and numbers them. That numbering no longer matches how Playlist counts tracks, so local names and downloaded tracks disagree. The rewrite should name only the renditions that Playlist treats as tracks, keeping both sides aligned.

In MasterPlaylistModifierImpl, the EXT-X-MEDIA case parses TYPE, GROUP-ID, NAME and URI. It builds a local filename from mediaType, groupId and renditionId for every such line, even when TYPE or URI is missing. Playlist is about to create a track only when TYPE is non-empty and URI is present, because a rendition without a URI has no track of its own. If the modifier keeps counting URI-less renditions, its running index moves ahead of Playlist's numbering. Later renditions then get names like AUDIO_aud_2.m3u8 that point at the wrong track, and a null URI ends up in the URI-to-file map.

So I skip those lines early with a break, the same way other tags are passed through, and I rewrite the comment to say the index follows Playlist's numbering. I probably also need to check that the empty-TYPE case lines up, since Playlist rejects an empty TYPE and my check only covers null. It is also worth confirming how the loop copies a line after break. A test should cover a master with one audio rendition that has no URI, placed before one that has a URI. The second rendition should get the same index Playlist gives it, and the URI-less line should come out unchanged.